ThirdBindFragment, like several other login and appeal fragments, refers to its layout and colour resources by raw integer IDs such as 2131493610 instead of their R names. These literals are unreadable. They also break silently whenever resource IDs get renumbered on a rebuild or in a library module. The fragment should use named resource references so it stays correct and readable.

Right now getLayoutResId returns the bare integer 2131493610. The disabled-state background of thirdBindButton is set with 2131099741, and the exit dialog's negativeColorRes uses 2131099754. These numbers only match the resources while the generated R table happens to assign those exact values. If resources are added or the build order changes, the fragment could inflate the wrong layout or paint the wrong colour, and the compiler would say nothing. The fix is to swap each literal for its symbolic name: R.layout.login_fragment_third_bind, R.color.color_4dff0505 and R.color.color_999. The sibling fragments (CommitSmsFragment, DiffPlaceFragment, FindPsdFragment) get the same mapping, which keeps 2131099741 → color_4dff0505 and 2131099754 → color_999 consistent across files.

I am not reaching for getIdentifier lookups or constants of my own, because R references are checked at compile time and that is the whole point. Behaviour should not change at all. This only holds if each name really is what the literal resolved to, so I need to confirm that these resources exist in the module's R class. A simple check is to inflate the fragment and look at the unclickable button's background and the dialog's "退出登录" button colour.